The feedback screen's code is hard to read because several local names say little or the wrong thing. The contact-info string is named `fb`, which suggests the feedback text rather than how to reach the user. A resource id in the status-bar height helper is named `x`, and that hides the `x` used for the HTTP client. There are also needlessly qualified references to the activity and to MediaStore. Please tidy these names so the submit and picker code reads plainly. The screen must keep behaving exactly as it does now.

In the submit path of SettingUserFbActivity, the text from `connectEditText` is trimmed into a local called `fb`. It is checked with `TextUtils.isEmpty` and then passed to `feedbackparams.setContactWay`. The name reads like "feedback", yet the real message goes through `setFeedbackMsg(msg)`, so anyone scanning the method can mix the two up. I'll rename it to `contact`, because it ends up in `setContactWay` and the empty-check toast asks the user for contact information. Both uses sit in the same method, so the rename only touches that declaration, the empty check and the setter call.

In the status-bar height helper, the reflected field value is parsed into an int named `x` and fed to `getDimensionPixelSize`. Earlier in the same class, `x.http().post(...)` refers to the HTTP library's `x` entry point. A local `x` only shadows it inside that helper's try block, so nothing breaks today, but the two are easy to confuse. Calling it `resId` says what it is: a dimension resource id. The surrounding reflection code and the catch that prints the stack trace stay as they are.

Two more spots are pure noise. In `startProgress`, `SettingUserFbActivity.this` is used where plain `this` already means the activity, because we are not inside an inner class there. In `onItemClick`, `android.provider.MediaStore` is fully qualified. I'll use the short `MediaStore` name, which probably needs an import of `android.provider.MediaStore` if the file lacks one. Neither edit changes which object or constant is used. The same kind of cleanup is happening in MgVersionInfoActivity and ManagementActivity, so this file should match that style.

There is no behaviour change to test. What needs checking is that the file compiles, especially the new import. Submitting with an empty contact field should still show the same toast and return early. A filled-in contact should still reach `setContactWay` unchanged, and tapping the last grid cell should still open the gallery picker.